Service calls are described by two different types. The network helpers and the repository take the service type from the api.headers package, while the data module has its own service enumeration in its repository utilities. Keeping both means every endpoint must be defined twice, and the two copies can drift apart. I want one service descriptor used everywhere, from the view models through the repository down to the HTTP helpers. Endpoint lookup, response parsing, mock paths and error logging must behave as they do today, and every existing call site must keep compiling.

Today `callServiceByUrl` and `callServiceWithHeaders` take a nullable `ChatService`. Each one force-unwraps it to look up `endpointKey` in `EndpointsSession`. Because the unwrap sits before the try, a null request throws there. A missing endpoint returns `ConnectionResult.Error(wsError, 500)`. Otherwise the helper builds the request and passes `responseClass` and `typeAdapter` to `sendRequest`. The repository reads the same kind of descriptor through methods: `responseType()`, `path()`, `body()`, `encrypted()`, `logErrors()` and `errorLogName()`. The data module's enumeration exposes the same facts as properties, so keeping two definitions of every service adds nothing but a chance for them to disagree.

I will switch the parameter types to the data module's enumeration and remap the fields. In these helpers, `endpointKey` becomes `table`, `responseClass` becomes `classResponse`, and `typeAdapter` keeps its name. In the repository, the mock/curp path comes from `tableMock`, the body adapter from `typeAdapter`, the encrypted flag from `isCatalog`, the opt-in from `sendLogError`, and the log name from `table`. These pairings are the part I trust least. The path and the log name now come from two different fields, and `isCatalog` standing in for "encrypted" is not obvious from its name, so I still need to check the enum entries to confirm each value matches what `ChatService` returned.

I am not adding an adapter or a typealias that keeps `ChatService` alive. That would leave the duplicate definitions in place, which is exactly the problem. Instead, every call site moves over. That covers the profile, contributions, complaint and preferences view models, plus the consult, add and delete WhatsApp calls and the other call sites. Each constant those callers use must exist in the enumeration under the same name, and that also needs a look. I am keeping the existing behaviour around null requests and missing endpoint keys exactly as it is.

A test should pin down four things:
- The endpoint is resolved by the enum's `table` key.
- A missing key still yields error code 500.
- The response is parsed into `classResponse` with `typeAdapter`.
- Repository errors are logged under `table` only when `sendLogError` is set and `typeError` is not 4, with request data included only in `callServiceWithSpec`.